When the runtime permission prompt at game start is interrupted, Android hands back empty permission and result arrays. Today that case is not treated as a refusal. It should count as denied: the player sees the settings-permission prompt listing every required permission, and the SDK does not report a successful init.

When the system dialog is dismissed or interrupted, onRequestPermissionsResult in GameActivity gets empty arrays. If the handling only looks through the results for denied entries, an empty array has nothing denied, so it probably looks like "all granted" and init goes ahead without the permissions. The fix should decide from whether the permissions are actually granted, or treat an empty result as a denial, rather than from whether a denial appears in the returned array. That way the interrupted case falls into the same path as an explicit refusal.

The test starts a server, builds the activity, and takes the last permission request. It answers with empty arrays and checks that the latest alert dialog shows the full message: 电话, 存储, 录音, 相机, 短信, then the go-to-settings line. It also asserts Device.sdk().isInitSuccess() is false. Because every permission is listed, the missing ones have to be worked out from what is actually granted, not from the returned array.